The Dagger factories, such as the one providing InputDeviceMonitor, check their @Provides results for null through an oddly named helper, j_2.A, from an unclear package. Readers can't tell what that call does. Make these null checks use the standard Dagger precondition utility, keeping behavior and error message unchanged.

In ProvideStorageFactory.get() I build an InputDeviceMonitor from the context and filter providers. Before returning it, the code calls j_2.A with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the message and where the call sits, it probably throws when the value is null, but the name tells a reader nothing. The class already depends on dagger.internal.Factory, so Dagger's own Preconditions.checkNotNull, taking a value and a message, is the natural fit. I'd rather use it than add a local helper or keep an alias.

Many sibling factories use the same pattern, including ProvideStateFactory, ProvideActivityFactory and ProvideLoggerFactory. They all need the same import and call swap so that no code is left on j_2. A few in app.di.factories also import Factory from h.a and should move to dagger.internal.Factory. After that I should check whether anything still references j_2 before deciding what to do with it. The message text stays exactly the same. A test should pin that get() returns the constructed monitor, and that a null result still fails with that message.